On the shipment search screen, entering a tracking number and searching does nothing the user can see. A shipment that is found never opens its details, and a number that matches nothing gives no "not found" message. Searching by number is the main way to track a parcel, so a found shipment should open its detail screen and a failed search should say it was not found.

Today the observer on viewModel.publicLiveData ignores the state it receives and only calls binding.recyclerView.refreshIfAdapterSet(). So a SearchViewState.ShowShipment or SearchViewState.ShowError from ShipmentSearchViewModel never leads anywhere. I'll branch on the state inside the ViewModelObserver. ShowShipment navigates through findNavController() using ShipmentSearchFragmentDirections.toShipmentDetail(state.shipment, false). ShowError sets emptyMessage to pagStr(PagStr.ShipmentErrorNotFound). Every other state falls through. The refresh still runs afterwards so the Epoxy list picks up the new empty message.

I'm keeping this in the existing observer, not adding a second one, so a state is handled in one place and in order. The false argument to the detail action is probably an "opened from elsewhere" style flag, and its meaning still needs a check in the nav graph. One thing to watch: if the live data redelivers ShowShipment when the user comes back to this screen, it could navigate again, so back navigation needs a look. The Robolectric tests open the tracking link, type a number and search, and they should assert that ShipmentDetailFragment appears showing that number and its events.